When the order data passed to the pay flow can't be parsed or has a failing return code, the error callback fires, but the flow carries on. It still tries to fetch pay items and send requests using server URLs that were never set. It also keeps going after reporting bad input while building the request body. Once an error is reported, payment should stop cleanly, with no further requests or callbacks.

Right now `payForItem` calls `initUrl(orderData)` and then always calls `getPayItems`. `initUrl` parses the data into a `DataBean` and checks `return_code` against "10100000" among other values. It then sets `Constants.JFT_SERVER_URL` and related IPs, and its catch block builds a `PayResultVO` error. Nothing tells the caller whether this worked, so a failure leads to a request against stale or empty URLs. The caller may also probably see a second error callback. In the bizContent building, the catch reports "入参有误" through `PayUtils.callBack.onError`, then falls through to `paramsmap.put` and continues.

I'll track success in a static `urlReady` flag. It is reset to false at the start of `initUrl` and set to true only after the URLs are logged at the end of the try block. `payForItem` returns early when it is false. Changing `initUrl` to return a boolean would also work, but it is public, and other callers probably depend on its void signature. The reset at entry matters because otherwise a success from an earlier call would leave the flag true through a later failure. The early-return branches for a bad return code probably report their own error, so they need a look. For bizContent, a plain `return` after `onError` is enough. A test should check that malformed or non-success order data gives exactly one `onError` and no `getPayItems` request, and that a good call made after a failed one still goes through.